The comment API class types its response handlers and request parameter sets with the unclear names `c` and `t` from a package called `com.b.a.a`. Nobody reading or calling `loadDanceCommentList`, `loadCommentDetail`, `getCommentList` or the comment-posting method can tell what they are meant to pass. These signatures should use the async HTTP library's public types, `AsyncHttpResponseHandler` and `RequestParams`, as the other API classes are also moving to. The request keys, paths and behaviour must not change.

Today every method in this class takes a handler of type `c`. Each one builds a `t`, fills it with keys such as `dance_alone_id`, `theme_id`, `comment_id`, `user_id`, `page`, `username`, and then hands it to `ApiHttpClient` along with the handler. The logic is fine. The problem is readability and compatibility: callers have to write handlers against a type named `c`, and nothing in the name tells them it is the async HTTP response handler. The same pattern appears in `MessageApi`, `MusicApi` and `CommonApi`, which are getting the same treatment.

I am only swapping the imports to `com.loopj.android.http.AsyncHttpResponseHandler` and `RequestParams` and retyping the parameters and locals. I am not adding a wrapper or our own alias type, because callers already build library handlers and the library types are what they expect to see. Each `params.put` call stays exactly as it is, and so does its order. The dance id still goes out as `dance_alone_id`, and `loadCommentDetail` still sends `page` alongside `comment_id`.

What else needs attention: `ApiHttpClient.get`/`post` must accept these library types. They probably do once that class is updated the same way, but I still need to check. Every caller that currently builds a `c` handler has to compile against the new parameter type. A test should confirm that each method sends the same key set it did before to the same path, and that a library handler passed in receives the callback.